The Xcar thread screen no longer lines up with the shared forum framework it extends, whose hooks and accessors have been renamed. The screen should again supply its quoted-reply styling, offer replies only with a valid session, pre-fill replies with the @username quote, and show the session's message when something fails, as it did before.

ThreadActivity extends BBSThreadActivity and overrides four things. showError toasts session.getErrorMessage(). getStyleSheet returns CSS for div.relyhf, with darker colours under body.night. isReplyEnabled returns XcarForumClient.getInstance().hasValidSession(). formatReply builds the reply text from a UserInfo, starting with "  @username\r\n" and the post body stripped to text by Jsoup. The framework now uses other names: BBSThreadActivity reads posts through UserInfo's getUsername, getAvatar, getEmail and isLoggedIn. Its hooks are probably renamed the same way, to getExtraCss, isLoggedIn and buildPostText, and the session's message accessor is now getVerifyCode. Because each method carries @Override, the old names fail to compile rather than silently going uncalled.

I rename each override and keep every body as it is. I would not add adapter methods under the old names, which would only keep two vocabularies alive. ReplyActivity's showError has the same toast call and needs the same switch to getVerifyCode. Whether buildPostText's callers still pass the post being quoted needs a look in the base class. A check should confirm the styling is still injected, the reply link depends on the session, reply text starts with the @ line, and the error toast shows the session's message.